The UI classes have moved to new packages: BaseWidget and Grouper, PageContext, ViewPage, Context and LabelWidget. UsbConfigPage in lorviDex.usbplayer still imports them from their old locations and no longer compiles. Its imports need to point at the new packages so the USB player configuration page builds again.

UsbConfigPage currently imports LabelWidget from lorviDex.backdrop, PageContext from lorviDex.nav, ViewPage from lorviDex.page, Context from lorviDex.screen, and BaseWidget and Grouper from lorviDex.widget. Those classes now live in lorviDex.labels, lorviDex.page, lorviDex.pages, lorviDex.app and lorviDex.base. Other pages, such as the page switcher and the monitor settings page, are moving to the same locations. Note that the names swap around: lorviDex.page now holds PageContext and lorviDex.pages holds ViewPage, while this file imports ViewPage from lorviDex.page today. So I match each class to its new package one by one and don't rename by pattern.

The other imports (TextLabel, StringList, Params, RowBuilder, DefaultSelector, Metrics, UsbPlayer and the rest) are out of scope and I leave them alone. I don't expect the class body to need edits. If any member was renamed along with the move, the compiler will report it, so the check is that this class compiles and the page still opens and draws as before.